The vinyl now-playing screen has a spinning record cover, but nothing checks that it actually turns while a song plays. The existing Robolectric test only confirms that the screen opens after the main screen fills its cover page, that the cover page fills the pager, and that progress-bar ticks ask for no seeks. A regression could leave the cover frozen during playback and no test would catch it. I want the same test to also show that the current cover's rotation changes over time once the page is told a song is playing. It should print the observed rotations so a failure is easy to diagnose.

The test `vinylNowPlayingOpensAfterTheMainScreenFillsItsCoverPageAndItsBarTicksDoNotSeek` opens the main screen and removes the `BackupUpgradeDialog`. It brings up the vinyl page, drives its `progressBar` with a duration and two progress updates, and then clears `PlayerServiceClient.service`. After that it checks that the page is resumed, that `laid` is null, that the cover page matches the pager size, and that no seeks were requested. Playback state never reaches the page, so the cover's rotation animation is never exercised.

I want to extend this test instead of writing a new one, because building the resumed vinyl page takes a lot of setup and it is already done here. To put the page into a playing state, I set `PlaybackEvents.playing = true` and push a position event of `Pair.create(0L, true)` on `PlaybackEvents.positionEvents`. That is probably how the service tells the page about state changes. I'm assuming the page reads the playing flag and reacts to the event. Which of the two actually starts the rotation still needs a look, so I set both.

Time control is the delicate part. Robolectric's choreographer normally runs frames independently of the looper clock. If I pause it with `ShadowChoreographer.setPaused(true)`, frames should follow the main looper's clock. Then `idleFor` advances the animator in a predictable way. I take the cover from `vinyl.findCurrentCoverView()` and idle for one second, then for two more, recording `rotation` after each. Afterwards I must restore `playing = false` and unpause the choreographer. Otherwise the paused state could leak into later tests or into the assertions that follow.

There are two edge cases. The cover view might be null if the pager hasn't attached a page yet. It might also be mid-rotation, or wrap around at a full turn. Comparing only that the two samples differ covers a wrap, unless a sample lands exactly at the same angle. With one-second and then two-second idles, that seems unlikely. The assertion requires a non-null cover and `turns[0] != turns[1]`. The println gains the cover and its rotations so a stuck animation is visible. The test name is lengthened to say the cover turns while a song plays.